Participant exposes matchMode, the moderators list and the conference flag only for reading. Code that builds or updates a participant locally has no way to set them. These three values need to be writable so that a participant can be filled in directly.

Today Participant has getters such as isMatchMode and isModerator, which reads the moderators list and returns false when that list or personId is null. There is no setter for matchMode, moderators or conference. setMediaBlocked and setTimeLeft already follow the plain setter pattern, so the simplest consistent step is to add setMatchMode(boolean), setModerators(List<ChatMessage2>) and setConference(boolean) alongside them. A builder or a constructor overload would be out of step with the rest of the model, and the class implements Serializable, so it probably needs to keep a no-arg construction path anyway.

setModerators may receive null. isModerator already handles a null list by returning false, so no extra guard is needed. The callers that will fill participants still need a look. A test should set each field and read it back. It should check that isModerator returns false after setModerators(null) and true for a personId whose matching entry is in the list.